The cart fragment's "api_call_on_tap" unlock button still calls the old defaults-based network helper with its old parameter names. That helper's API is being consolidated across the codebase, so this call site needs to move to the current entry point. It should keep the same behaviour: the same tag, the same action data, the same activity and context, and the same unlock callback.

Today, when the click action type is "api_call_on_tap", GenericCartFragment calls ClickActionApiOnTapExecutionHelper.triggerNetworkCallWithDefaults. It passes named arguments: pageId, actionData, activityWeakReference, context and callback. Other callers, such as the home list view model and CartClickListener, are moving to triggerNetworkCall, and CartClickListener and HomeListGenericRepoImpl use commonsKitTag and actionData as the leading names. This site has to follow, or it breaks once the old entry point goes. Because the call uses named arguments, I only need to rename them. I map pageId to commonsKitTag, activityWeakReference to activityContext, and callback to actionCallback. The values stay the same: fragment.pageId, the cast ApiCallActionData, a WeakReference to fragment.activity, requireContext(), and UnlockButtonApiCallback(fragment).

HomeListGenericRepoImpl still uses the name callback, so I need to check the real signature of triggerNetworkCall before settling on actionCallback and activityContext. The cast `data as? ApiCallActionData` can still give null, and the helper should handle that as it did before. requireContext() still throws if the fragment is detached, as the comment warns. A test should confirm that tapping the unlock button still fires the request and that UnlockButtonApiCallback receives the result.